When the serial port service and the Bluetooth service parse comma-separated infrared distance values, each loop counter is declared outside its loop and outlives it. Both classes should scope these counters to their loops so the parsing is easier to read and the two services stay consistent.

In SerialPortService, the two branches that handle infrared readings each split notifyVal on commas into a double array. Both declare `int i = 0` before a `for` loop with an empty initializer. This includes the RESULT_TYPE_TOP_INFRA_DISTANCE branch. In both loops, Double.parseDouble fills each slot, and the catch leaves a bad entry at 0. Nothing in these lines reads `i` once the loop ends, so its wider scope adds nothing. It does leave a variable around that a later edit could reuse by mistake. BluetoothService has a similar pattern with `index`, though its loop headers assign it 0 again rather than leaving the initializer empty, so I change it the same way there.

I move the declaration into the `for` header. Pulling the split-and-parse into a shared helper would remove the duplication, but it would also make this a larger refactor than needed. Behaviour does not change: the same bounds, the same zero default for bad entries, the same array length. A test feeding a string like "12,30,7" and one with a bad entry should still give the same arrays.